The styles code still uses the old, unclear type and sentinel names. The ripple-config locals are typed `Item`, and the remember check compares against `ComposerSlots.empty`. The rest of the code base now uses `CacheKey` and `ComposerSentinels.EMPTY`. This file should use the same names so it compiles and reads consistently, with no change in behaviour.

In `applyStyles` and `applyStylesWithDefaults`, the locals `rippleConfig` and `rippleConfigDefaults` are declared as `Item` and assigned `ObjectUtils.itemKey`. The remembered animated-colour block checks the remembered value against `ComposerSlots.empty` before creating a new `AnimatedColor` and storing it with `updateRememberedValue`. Other files are moving to the clearer names. `EditableTextField` now types its fields and helper results as `CacheKey`, and both `ComposeHelpers` and `NetworkSettingsContent` compare against `ComposerSentinels.EMPTY`. Once the old names go away, this file will probably stop compiling.

I'll make the smallest edit: retype the two locals to `CacheKey` and change the sentinel comparison. I'm not touching the recompute rule (the `changedLong(contentColor)` check or the empty-slot check), so the `AnimatedColor` is still reused unless the colour changed or nothing is remembered yet. I still need to confirm that `ObjectUtils.itemKey` is declared as `CacheKey`. A test should pin down that the same `AnimatedColor` instance survives recomposition with an unchanged colour and is replaced when the colour changes.